The postal-code header still reads the signed-in user and the guest postal code from AccountManager through old getter-style calls. That is out of step with the rest of the app, which is moving to property access. The header should read both values the same way and show exactly what it shows today.

Right now the header has two branches. The session branch formats label_name_and_postal_code with AccountManager.getUser().firstName, falling back to an empty string. The guest branch reads AccountManager.getPostalCodeHeaderGuest(), also defaulting to an empty string, and uses label_name_and_postal_code_guest only when the code is non-empty. AccountManager is changing so that the user and the guest postal code are exposed as properties. Keeping getUser()/getPostalCodeHeaderGuest() as wrapper functions next to those properties would probably clash with the generated accessors and would leave two ways to read the same state, so I'm switching the call sites to AccountManager.user and AccountManager.postalCodeHeaderGuest instead.

The null fallbacks stay as they are, so a missing first name or guest code behaves as before. The same conversion has to reach the other callers. In HomeActivity, CategoriesFragment, MyAddressesFragment and HomeFragment, reads become property reads and setPostalCodeHeaderGuest(...) becomes an assignment. A test should check that the session and guest header text is unchanged, including the empty-code case.